In the order management screen, every method that calls the backend builds a string of sorted parameters, trims its trailing "&", and MD5-hashes it into the `b_sign` request parameter. The local variable that holds this pre-hash string is named `jsonString` everywhere, but it is not JSON. It is an `&`-joined key_value concatenation. The name misleads anyone reading or debugging the request code. Give this value a name that says what it is, consistently across all these methods, without changing any request or the signature produced.

Each request method in this activity follows the same pattern. It appends entries such as "b_app_key_YOUR_APP_KEY&", "type_" + mType + "&" or "trackNum_" + num + "&" to a `signParams` builder. It then cuts off the last character with `substring(0, length() - 1)` to drop the final ampersand. The result goes into a local called `jsonString`, which is passed to `MD5Util.MD5` and sent as `b_sign` alongside `b_token_id`, `b_timestamp` and `b_nonce`. The request methods include the SMS package query, the order list, messaging, delivery, forced group success, my-info, repeat delivery code, product list for delivery, SMS purchase, and the two express-company lookups.

The problem is only the name. Nothing in these methods produces JSON. The value is a flat string of underscore-joined keys and values separated by "&". The inline comment next to it already calls it the string assembled before hashing. Someone tracing a signature mismatch could reasonably go looking for a JSON serializer or expect braces and quotes in that value, and that wastes time. A name like `signSource` states what the value is: the input the signature is computed from. It also reads naturally at the point where it is passed to `MD5Util.MD5`.

The repetition suggests pulling the trim-and-hash step, or the whole header block, into a shared helper. I am not doing that here. That would change the shape of eleven methods and touch how `RequestParams` is constructed. Some methods use `new RequestParams("UTF-8")` and others use the no-argument form, so a helper would need to preserve that difference per call site. A rename keeps the scope to one concept and lets reviewers confirm at a glance that behaviour is untouched. Consolidation can follow separately if it is wanted.

I will rename consistently in every method and keep the existing Chinese comment as it is, since it already matches the new meaning. The string-building logic, the substring bounds and the order of `addBodyParameter` calls all stay exactly as they are. The same goes for the extra body parameters each method adds after `b_sign`, such as `searchKey`, `OrderCode`, `smsPrice` and `payWay`. Only the identifier changes. Each variable is a method-local, so no field, no other class and no other file refers to it. Nothing outside this activity needs updating. I still need to check that no method already declares a local named `signSource`, because that would cause a redeclaration compile error.

The main risk in a mechanical rename across many near-identical blocks is missing an occurrence. A leftover `jsonString` at the declaration or at the `MD5Util.MD5` call would show up as a compile error, because the old declaration no longer exists. Compilation is therefore a useful check. I will also search the file afterwards to confirm no stray `jsonString` remains in these signing blocks. A different, unrelated `jsonString` could exist elsewhere, for example in a response callback, and that one must be left alone.

A test should pin down that the signature output is unchanged. Given fixed inputs for the timestamp, nonce, token and method-specific values, the `b_sign` value and the full set of body parameters sent to each `HttpClientUtils` or `HttpCollectXutilsClientUtils` call should be identical before and after the rename. A build plus a quick exercise of a couple of representative screens, such as the order list and the express lookup, should confirm the server still accepts the requests.